ExerciseLevelRequest is out of step with the other request classes. It maps its JSON through an unclear helper and uses older BaseRequest response and notification calls. It should parse with fastjson and match the current BaseRequest conventions, so that exercise-level results and parse failures reach callers the same way they do for every other request.

Today handleResponse calls the super method and maps the response with a_2.a into ExerciseLevelReBean. On any exception it sets the jsonerror string through setErrorMessage and ResourceUtils.getString, calls notifyError, logs, and returns. Otherwise it calls notifySuccess. The sibling requests (AccountInfo, ExerciseSchedule, CollectList, AvatarUpload, DayExercise) are all moving to the same set of names: parseResponse, JSON.parseObject, setTag with getString2, notifyStop on failure and notifyStart on success. This class has to follow, or its override probably no longer matches BaseRequest. I'll keep it a mechanical rename rather than redesign anything. The notifyStart/notifyStop names read oddly for success and error, so I still need to check in BaseRequest what they actually signal.

The behaviour should stay the same. Every exception is caught, the earlier result is kept on failure, and nothing is signalled after the failure path returns. A test should feed valid JSON and expect a populated result plus notifyStart. It should also feed malformed JSON and expect the jsonerror tag, notifyStop, no notifyStart, and an unchanged result.